CircleTabFragment, the circle tab screen, does not build against the project's real APIs. It reaches the child fragment manager and ConstraintLayout parameters through unclear one-letter names. It uses a second DensityUtils alias and an old search-tag bean type. Several calls use argument names or accessors that no longer match their targets. The fragment must compile again against the current libraries and the current bean and helper types. Tab switching, the search-bar layouts, the flipping search tags, the dialog sequences and the error page must all behave exactly as they do now.

Right now the fragment mixes readable Kotlin with calls whose names tell me nothing. `changeFragment` looks fragments up with `childFragmentManager.i0(tag)`. It opens transactions with `m()`, chains `q`, `c`, `y` and `p` on them, and finishes with `l()`. The layout code casts to `ConstraintLayout.b` and writes to fields `d`, `e`, `f` and `g`. None of these is a public member of the AndroidX FragmentManager, FragmentTransaction or ConstraintLayout.LayoutParams, so the file fails to compile. The surrounding logic makes the intent plain. A circle change removes the "map", "default" and "teenager_limit" fragments. A missing tab fragment is added to `R.id.container` under its tag, and an existing one is shown. The other tabs are hidden when the circle is the same and removed when it changed.

I am mapping each unclear call onto the API its context requires: `findFragmentByTag`, `beginTransaction`, `remove`, `add`, `show` and `hide`. For the terminal call I use `commitAllowingStateLoss` rather than plain `commit`. `changeFragment` can run from detail responses and bus events that may arrive after state is saved. A plain commit would throw in that case, and a dropped tab switch matters less than a crash. In `applyTogetherStyle` and the branch after it, the pairs are clear from the values. `ll_select_circle` and `fl_msg` are sibling ids, so those assignments are `leftToRight` and `rightToLeft`. The 0 values are the parent constraints, `leftToLeft` and `rightToRight`, and -1 clears a constraint. The `tvMsgNumber` cast becomes `ConstraintLayout.LayoutParams` as well.

The `DensityUtils2` alias points at a second density helper. The file already imports `hy.sohu.com.comm_lib.utils.DensityUtils` and uses it for `dp2px`. I am dropping the alias and calling `dpToPx` on that class, so one helper serves the whole file. That class probably exposes `dpToPx` with the same contract, and I still need to confirm it before relying on it.

The other fixes follow type changes elsewhere. The status response now carries `CuratedTagBean` items through a Kotlin `list` property. So `setSearchTags` takes a `List<CuratedTagBean>`, and the observer reads `it.data.list` instead of `getList()`. I also need to check that `SearchTagAdapter` accepts that type. `UpdateBoardListBusEvent` now exposes properties, so the reload check reads `circleId`, `updateDynamicFilter` and `sectionType` directly. The condition itself does not change. `circleTopTab.setCurrentItem` names its flag `hasAnim`, so the named argument has to match. `ResponseHandler.applyErrorToPage` is called positionally with an explicit `null` third argument, which means it probably has no defaults usable from Kotlin. `showDialogSequence` is reached through `CircleDialogHelper.Companion`. I am importing `CircleTogetherFragment` from its real package and adding the `LiveDataBus` import the fragment's event code relies on.

The edge cases are in tab switching. On a circle change, the earlier removal pass and the loop over `tabNames` must both still remove rather than hide. The `currentTab != showTab` guard must stay, so an added fragment is not added a second time. In the search layout, swapping the fields could move the search box off its anchors, so each value has to stay with its exact pair. The search-tag branch must still fall back to `tvSearchLeft` when the list is empty or the data is null.

A test should pin down three things. Switching between the together and map tabs in one circle hides and shows fragments and keeps them in the manager. Changing the circle leaves only the new tab's fragment. A non-empty curated tag list makes `avfSearchTag` visible and hides `tvSearchLeft`, and an empty list does the reverse. A check of the `clSearchLeft` constraints and margins in both title-bar modes would guard the field mapping.